The picker dialogs, including the day-and-month dialog, extend a base class named c_2 and override methods named a, n and q0. They take layout, view and style IDs from app.resources holders rather than the app's generated R class. This makes the dialogs hard to read and tough to maintain. It also ties them to a base class whose contract is unclear. The dialogs should be standard AndroidX DialogFragments that use the normal lifecycle method names and the app's own resources. Their behaviour must not change: the same layouts, the same bottom-anchored animated dialog, and the same listener callbacks.

Right now DayAndMonthDialog extends c_2 and overrides a(inflater, container, savedInstanceState) to inflate LayoutIds.dialog_day_and_month. It then looks up the picker and both buttons through ViewIds. The cancel button calls q0(). The decide button first reports picker.getMonth() and picker.getDay() to the listener, then calls q0(). The method n(savedInstanceState) builds a Dialog from h() using StyleIds.DatePickerBottomDialog, sets LayoutIds.dialog_date as its content, and applies StyleIds.DatePickerDialogAnim when animated is set. The shapes of these methods match DialogFragment's onCreateView, onCreateDialog, dismiss and getActivity. The names are just unreadable, and the resource holders stand apart from the R class of com.brivonor.alarm.

I'll make the class extend androidx.fragment.app.DialogFragment and rename the overrides to onCreateView and onCreateDialog. I'll use dismiss() in place of q0() and getActivity() in place of h(). Every resource reference will point to R.layout, R.id and R.style under the same names. I could keep c_2 and only rename inside it, or add a thin adapter subclass. Both would keep the unclear base class in the hierarchy, which is the very problem I'm trying to fix. I'm keeping the method bodies as they are: the ordering comments, the window setup, canceled-on-touch-outside, and the bottom gravity all stay. The point is that this rewrite causes no change in behaviour. One catch matters. If the renamed methods don't line up exactly with the framework's signatures, the @Override annotations will fail to compile. That failure is what I want, because without it the old a and n bodies could end up unused without anyone noticing.

SingleWheelDialog, HourAndMinuteDialog and TimeDialog get the same treatment, because they share the same pattern. Once every subclass has moved, I'll check whether anything else still extends c_2 or imports app.resources. Callers probably show these dialogs through whatever show method c_2 exposed, and those call sites need a look so they use DialogFragment.show with an AndroidX FragmentManager. The R class must also define every name used here: dialog_day_and_month, dialog_date, dayPicker_dialog, btn_dialog_date_cancel, btn_dialog_date_decide, DatePickerBottomDialog and DatePickerDialogAnim.

A test should open the dialog from a fragment activity and confirm a few behaviours. The cancel button should dismiss the dialog without calling the listener. The decide button should report the picker's current month and day, not the preset fields, and then dismiss. When animated is true before creation, the window should carry R.style.DatePickerDialogAnim. The dialog should stay anchored at the bottom at full width.